When a sign-in triggers a hotel reload while an order from the cart is still in flight, the reload replaces the cart screen. The order already lands and empties the cart, but the test for this case does not check the rest of what the user sees. It should prove that the confirmation snackbar appears and that the app stays in front, not sent to the background by a back press on the replacing screen. The test should also not pass or fail depending on how fast the order's answer arrives.

The test `orderLandsAfterItsScreenWasReplaced` places an order, then calls `setHotel` with the current hotel to simulate the reload. It waits until the backend has a new ticket and the background work is idle. It then asserts three things: the "Drinks requested" text shows, the cart is empty, and the activity is not finishing. Two gaps remain. First, the reload's fragment transaction may still be pending when the order's answer comes back, so a fast answer could be handled on the old cart screen, and the test would not exercise the case it is named for. Second, the completion path probably pops the screen, for example with a back press. If that runs on the screen that replaced the cart, the task can be moved to the back without finishing, and `isFinishing` would not catch it.

I call `executePendingTransactions` on the support fragment manager right after the reload, so the screen swap always happens before the order's answer is handled. I add an assertion through Robolectric's `Shadows.shadowOf(activity).isTaskMovedToBack()` that the task stays in front. I also widen the doc comment to describe the snackbar and no-back-press expectations.